The Robolectric tests for the author page and the version screen each keep their own private copy of the same helper, which finds a view by id on an activity, casts it to TextView and returns its text as a string. The version-screen test also carries a fairly heavy way of checking which activity a menu item launches, loading the class by name just to compare it. I want the text-reading helper shared through the common test support so these tests stay short, consistent, and easier to extend, with no change in what they assert.

Right now InfoAutoreTest has a private static text(InfoAutore page, int id) that casts findViewById to TextView and calls getText().toString(). VersioneTrovataTest has almost the same thing, private static text(Activity, int). Both are used heavily: the author page checks name, version count, bio, works and other notes, and the version screen checks title, author and the last-visited panel on the main activity. Copying this per test class is how drift starts, since one copy could end up trimming or returning a CharSequence while the other does not.

The test package already has a final class App that holds shared helpers such as start, open, context and idleUntil. That is the natural home. I'll add a package-private static text(Activity activity, int id) there, with the same cast and conversion. It needs the android.app.Activity import, and TextView is probably already imported there, but I should confirm that. I'm taking Activity rather than InfoAutore so VersioneTrovata and the main activity can use it too.

Then both test classes call App.text instead. In InfoAutoreTest the private helper goes away along with the TextView import, which nothing else in that file uses. ImageView stays because the portrait checks still cast to it. In VersioneTrovataTest the private text helper is removed. The TextView import there stays, because child() still casts the childname view.

While I'm in VersioneTrovataTest I also want to simplify startedBy. Today it fires the menu item, takes the next started intent, returns null if it has no component, and otherwise goes through classOf, which calls Class.forName and wraps ClassNotFoundException in an AssertionError. Comparing class names as strings is enough. startedBy can return getComponent().getClassName() directly, and the asserts compare against InfoAutore.class.getName(), DeclinazioneActivity.class.getName() and Preferences.class.getName(). The author-image click check does the same inline, so classOf has no callers left and goes.

One edge case: the old startedBy returned null for an intent without a component, but the new one would throw a NullPointerException. Of the items that use startedBy, InfoAutore, Declinazioni and Opzioni, each launches an explicit activity. The Nascondi item, which sends a HOME-category intent, is handled separately with hasCategory and never goes through startedBy. A missing component would still fail the test, just as an NPE rather than an assertion mismatch, and that's acceptable here. If getNextStartedActivity returns null because nothing was launched, the old code threw too, so nothing changes there.

No production code changes. The assertions keep their exact expected strings, for example "Versioni di questo autore: 2", "Biografia non disponibile." and "Cornelio Nepote", so what the tests pin down is unchanged. What matters is that they still compile and pass with the shared helper. The signature must accept any Activity, and the compared class names must match what the intents actually carry. It's worth checking whether other test classes in the package have their own copy of this text helper that could move to App as well.